The splash screen's helper for looking up views by id is called `getView`. That name reads like a framework getter and hides that it caches lookups in a map. It should be renamed so its purpose is clear at call sites, with behavior unchanged.

`SplashActivity` declares a public `getView(int id)` that lazily creates `viewCache` as a `HashMap` and uses it to serve view lookups. `onCreate` calls it to fetch `txtVersion` and set the version text. The trouble is the name. `getView` suggests a plain accessor, or one of the platform's own `getView` methods, and says nothing about caching. A reader can easily assume a fresh lookup, or mix it up with an inherited method. Renaming it to `findCachedView` keeps the `findViewById` style and states the caching.

I am choosing a straight rename over inlining `findViewById`, because that keeps the cache logic and the method signature intact. Both the definition and the `txtVersion` call in `onCreate` have to change together. The method is public, so I still need to search the project for other callers of `getView` on this activity, and for anything in `BaseActivity` that it might override. A quick check that the version label still shows its text after launch is enough to confirm the rename.